Code that works with the UI settings store refers to it through an unreadable generated name. This makes logout and settings code hard to follow and review. The type should carry a descriptive name wherever it is used, with no change in behavior.

In this file, `clearErrorLog` takes its logger as `IIIIIII11IIIIIIII` and calls `clearErrors()` on it. The doc comment says it empties the error log kept with the UI settings. The same type is cast to in `LogoutBlock`, `SetUiMode`, `SetCustomFonts`, `SetUiPreferencesTask`, `SetMainSettingsTask` and the settings test. In all of these it reads the current settings (`do__3`), writes them back (`do__2`), sets the color mode (`do__4`), or clears errors. That makes it the UI settings store, so I am calling it `UiSettingsStore`.

This is a rename only. The parameter type and the import change here, and `clearErrors()` stays the same. `clearStandStorage` keeps `llI1lll1llll`, and I am not touching `StandStorage` or `AuthInitializer`. Other odd names that sit next to it, like `SdkComponent`, `UiSettingsState` and `AppTokenLogout`, get renamed at the same time so the call sites read clearly. The declaration and every import have to move together, or the build fails. The test goes through `ElkComponents.get` and only needs its type argument updated. Its existing assertions should pass unchanged.